The app.binding10 bindings inflate layouts that ScreenLayouts has no constant for: the detail screen, bonus card, image-only view, item card/detail/header, expandable item, filter, list, loading item and progress card. Those bindings need layout references they can resolve so they compile and inflate the right views.

ScreenLayouts today holds only numbered int fields such as screenLayout14 through screenLayout16, each a hardcoded resource value. The layouts used by the app.binding10 bindings have no such number, so nothing there points at them. Rather than invent literal ids that could drift from the generated resources, I take each value from the app's own brarono.app.R.layout entries, for example detailScreen from p04_detail_screen and progress_card from p04_progress_card. The same approach is probably right for the view id classes that lack numbers, such as divider and the coupon binding views. Field names follow what the bindings expect, which is why one is just i (mapped to p04_bonus_card) and others keep underscores. The unclear short name i is kept as is.

Each referenced p04_ layout still needs a look to confirm it exists in resources, or the build fails. A test should check that inflating each binding against these fields yields the expected root view.